The periodic expiry check in AdLoader and the normal path that acquires an ad from the cache can run at the same time. Both read and modify the ad cache per key, so they can race. One may hand out an ad the other is expiring or replacing, or leave the cache inconsistent. Cache access for a given ad key should behave atomically.

Right now the background loop walks AdKey.getCheckExpiredList() and, for each key, calls adLoader.adCache.getAd and then, depending on whether the ad is expired, acts on it and adjusts delayTime. At the same time, acquireAdInCache does its own check-expired-then-take-next sequence on the same cache. Neither is guarded, so their get and check steps can interleave. One side could take or destroy an entry the other has just judged.

I'll make acquireAdInCache a synchronized instance method. I'll also wrap each loop iteration's body in synchronized (adLoader), so both lock the same monitor. I lock per key rather than around the whole loop so the lock is held briefly and callers aren't blocked across every key. I'm not trying to make adCache itself thread-safe, because the race is the compound check-then-act, not single calls. One thing to check is whether anything inside the locked section, such as a reload, calls back into a path that waits on another thread holding a lock. The monitor is reentrant, so a same-thread re-entry is fine. A test should run the expiry pass and acquireAdInCache concurrently on one key and confirm an expired ad is never returned.